The Robolectric tests get their application context from androidx.test's ApplicationProvider. The project's unit tests should not need androidx.test-core just for that. RegisterTest should obtain the application through Robolectric directly, matching the other test classes, so the test classpath stays lean.

RegisterTest builds its DataInfoDao from ApplicationProvider.getApplicationContext<Context>(), which pulls in androidx.test.core and android.content.Context solely for that one line. Under RobolectricTestRunner both paths lead to the same Application, so Robolectric's own RuntimeEnvironment.getApplication() covers it. That call returns an Application, which is a Context, so DataInfoDao should accept it unchanged. I swap the imports and the initializer. The register helper and the activity setup stay as they are.

RemindTest gets the same treatment in its grantCalendar setup, and there I also replace MatrixCursor with Robolectric's RoboCursor. The dependency on androidx.test.core may then be droppable from the build files, but whether anything else still uses it needs a look first. No new test is needed. The existing registration assertions should keep passing with the dao writing to the same Robolectric application database the activity uses.